Parental verification always opens the multiplication check page, whatever verification type the caller asks for. Age verification (type 8) is requested on the consent debug page, but it still shows the multiplication puzzle and never asks for an age. When type 8 is requested, the user should get an age-selection check instead. It should pass at or above the required minimum age and fail below it. All other types should keep the current parental check.

Right now the VerifyDialog launch path always builds its Intent for VerifyActivity, so `verifyType` has no effect on which page opens. The extras "kind", "place" and "REQUEST_VOICE" go with it, and the result from the page is read as passed when it is 1. The age-selection page lives in the UMP plugin. It reads "KEY_AGE" for the minimum age and "KEY_SHOW_CLOSE", and it sets a result of 1 when the check passes and 0 otherwise. That matches the contract VerifyDialog already expects, so the result handling can stay as it is. The only thing that has to change is which activity class gets launched.

I'll pick the class with a ternary on `verifyType == UmpVerifyActivity.VERIFY_TYPE_AGE` and keep the rest of the intent construction shared. I'll reuse the constant instead of writing a bare 8. I still need to check that whoever requests type 8 actually puts "KEY_AGE" on the intent; otherwise the minimum age defaults to 0. The class comment also needs updating. A test should start from the debug page's age button and check three things. Confirming with no age chosen keeps the page open and shows the empty-age tip. Choosing 16 returns 1. Choosing 15 returns 0.